Several view models and helpers, the close-confirmation view model among them, refer to the saved-state handle through the unclear name `P_2`. They also throw a project-specific exhaustive-match error when an event type is not handled. This makes the code hard to read and out of step with the standard library. These classes should use the standard AndroidX saved-state handle type and the standard Kotlin exception for an unmatched branch, without changing their behaviour.

Today `CloseConfirmationViewModel` takes a `P_2` in its constructor and passes it to `BaseViewModel`. Its `Factory.create` also declares `P_2`. In `handleAction`, any `OptionEvent` that is not `OptionClicked` throws `ExhaustiveError(0)`. Otherwise the view model posts `Dismiss` with the clicked id. The cryptic type name hides what it is. The custom error duplicates what `kotlin.NoWhenBranchMatchedException` already expresses. I am switching to `SavedStateHandle` and `NoWhenBranchMatchedException` instead of adding an alias. That keeps one vocabulary across the codebase.

Because the `Factory.create` signature changes, `ViewModelFactoryImpl` has to change with it. So do the other classes that share the pattern: `MultiReadViewModel`, `OptionDialogPresenter`, `MessageSelectionState` and `SettingsForwardingListViewModel`. Any remaining users of `P_2` or `ExhaustiveError`, and `BaseViewModel`'s own constructor parameter, still need a look. The control flow is untouched. A test should confirm two things. First, an `OptionClicked` still yields `Dismiss` carrying exactly the clicked id. Second, any other `OptionEvent` now throws `NoWhenBranchMatchedException`.